Notifications about receipts still come from the old data source. There is no local switch to try the new backend-based implementation. A developer-facing toggle is needed, off by default. The new source can then be checked on a device while users keep the current behaviour.

The `LocalFeatures` object builds the `adaptiveReports` `LocalFeature` with `name` and `groupName`. The constructor now probably takes `title` and `scope` instead, so that declaration has to move to the new parameter names. Otherwise the file won't compile. The label "Адаптивные отчеты" and scope "RetailReports" keep their values.

For the receipt toggle I'll add an internal top-level function, `newReceiptCloudDataSourceFeature()`. It returns a `LocalFeature` with id "newReceiptCloudDataSource" and scope "Receipt", and returns a fresh instance on each call. I keep it internal and outside the object so the receipt code in this module can reach it directly. The KDoc says the toggle is off by default, but nothing here sets that explicitly. I need to confirm that `LocalFeature` really defaults to disabled. I also still need to check whether the feature must be registered with whatever lists local features, and to wire the data-source choice to read it. A test should pin the id and scope strings, the default-off state, and that the old data source is used while the toggle is off.